On devices whose default locale isn't English, prayer times in the city view, the day list and the favourites list don't get reformatted. The native time strings like "5:42 PM" fail to parse, so the raw string shows instead. All three screens should format times for every device locale.

In updatePrayerInfo, parseFormat is built with the pattern "h:mm a" and no locale, so it takes the JVM default. The strings it reads come from the native prayer calculation in the form "5:42 PM", with English AM/PM markers. When the default locale uses other markers, the parse throws ParseException. Going by the comments in the adapters, the fallback is to display the unformatted string. Display should still use the resources' configuration locale, so only the parser needs changing.

I'll pin the parser to Locale.ENGLISH rather than the display locale, because the input format is fixed by the native side, not by the user's settings. The same bug exists in DayPrayerAdapter and FavouriteAdapter, so they get the same fix. Their comments saying "default locale" should probably be updated too. A test should set a non-English default locale, parse "5:42 PM", and confirm it formats through the display locale without falling back.